The customer ship-to report page has three problems. First, a request that arrives without a subSessionId fails during the query step instead of being handled. Second, when the list manager reports errors, the JSON response sets a success flag whose key is spelled differently from the lowercase "success" that callers probably expect, so clients may not see the failure. Third, the date and time stamp printed on the report uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Requests without a panel session should be processed, failures should be reported under the expected key, and the timestamp should be unambiguous.

The page reads `subSession` back from page scope after the `c:if` tag. That value stays null when the request carries no subSessionId. The query branch then calls `subSession.getAttribute("customerShipToListMan")` directly, and later `subSession.setAttribute(...)`. With no panel session, the first of those calls fails before any list is built. The comment above the lookup even says the query branch dereferences it, so the risk is known but unguarded.

My fix is to guard both uses. When `subSession` is null, `listMan` starts as null. That pushes the code down the existing path that builds a fresh list manager, which it does when nothing is cached. Storing the finished manager is then skipped. The result is that session-less requests still work; they just don't get caching across requests. I prefer this to failing early with an error response. The rest of the page already builds a manager from scratch when the cache is empty, so nothing else needs to change, and callers without a panel still get their data. I also need to reword the comment so it no longer claims the branch dereferences a null. I should check that the construction branch really does trigger when `listMan` is null. The cache and store steps imply it does, but the condition itself needs a look.

For the error path, `json.put("Success", Boolean.FALSE)` uses a capitalised key. The consuming script probably reads lowercase `success`, which is the usual convention, so the failure would look like a missing flag rather than false. I'll change the key to lowercase. It's worth checking whether the success path puts `success` elsewhere, so both paths agree.

The timestamp format "MM/dd/yy hh:mm:ss" has no marker, and its comment openly admits the ambiguity. Adding " a" gives AM/PM while keeping the existing layout. I'll drop the stale comment. Tests should cover three cases: a request with no subSessionId completes and returns results; an errored query returns `success` false; and the `dateAndTime` parameter ends in AM or PM.